Indicator and attribution analysis produce wrong per-member comparisons when the current and comparison periods have the same number of dimension members but different members. Members present on only one side are never zero-filled, so they drop out of or skew the results. Both sides should always end up with the same member keys.

Today sourceValueList and compareValueList are keyed by dimension member, and the zero-padding loop runs only when their sizes differ. That check works when one side simply has extra members. It fails when both sides hold the same count of different keys. For example, {A, B} against {A, C} gives two entries on each side, so no padding happens and B and C each stay missing on one side. The real condition is whether the key sets match, so I'll gate the loop on keySet equality instead of size. The padding loops themselves stay as they are, and they already do nothing harmful when the keys match. I'll also reword the explaining comment.

The same size check sits in AAttributionAnalysisService in three places, one of them the MOM pass with compareMOMValueList. It also appears in TAttributionAnalysisService. All of them need the same fix. A test should cover equal-size, disjoint-key maps and assert that both sides end up with identical keys and zeros for the missing members.